The activity's fields and accessors carry a mix of German and English names. Several runnables refer to the same label or data holder by different names (leergewichtView, leergewichtTextView, globalData, scaleData). The activity's state should have one consistent set of English names so the UI code is easier to read and maintain. Behaviour and the displayed German texts should stay the same.

Right now LeergewichtLabelRunnable runs on the handler after a data reply. It looks up textViewLeergewicht, stores it in activity.leergewichtView and writes "akt.Leergewicht:" plus globalData.getLeergewicht() plus " kg". It also sets the FunkID button text from globalData.getFunkId(). Other runnables reach the same view through leergewichtTextView and the data through scaleData. So one concept has several names, which invites drift. I am consolidating the activity's state under one set of names: tareView, data, getTareWeight(), state, pendingMessage, showMessage. The funk ID accessor becomes getTitle(), which is less obvious. I should double-check that it really returns the FunkId and not some other field.

This is a rename only. The resource IDs, the German label strings and the text formats stay as they are. Every runnable, listener and task that touches these members has to move together, or the build breaks. WiegenWaitTask and ReconnectClickListener also have to change. For checking, the label and button should show the same text as before after a data reply.